The rent and second-hand tabs have several listing problems. The map from 地图 covers the tab's title bar, and 列表 does not bring the list back. Search results replace page 1 with page 2 instead of adding to it. The last row of a later page opens the wrong listing, or none. A filter chosen after loading more pages does not start again at page one. An empty next page loses the rows or keeps loading. The sale map does not start at its own district level. Short or empty results need the right footer: 已加载全部 or 暂无数据. Each tab should also keep its own screen when the user switches tabs.

Today MainActivity puts ListFragment into fra1 and UsedFragment into usedfra1, and only the last three tabs live in fra2. The 地图 button replaces that same container with a MapFragment. That is why the map takes over the whole tab, title bar and all. The list fragment's view is gone, so there is nothing for 列表 to return to. I am moving all five tab fragments into fra2 and showing or hiding them by tag. fra1 and usedfra1 become containers inside each list fragment's own layout, so the map goes under the title bar. That keeps buttonMap, buttonlist and the search button on screen, and 列表 only has to empty the inner container.

I could keep the outer containers and toggle the list and map views by hand. That would mean tracking by hand what the fragment manager already tracks. Nesting the map inside the fragment's layout makes "each tab keeps its screen" follow from hide/show of the tab fragment. The catch for the tests is that main.findViewById(R.id.fra1) now finds the inner map container, not the rent tab. So the tests need rent() and used() helpers that reach the tab's root view. These go through ListFragment.newInstance() and UsedFragment.newInstance(). That works only if those return the instance that is attached, so it still needs a look before I rely on it. Every test that read fra1 as the rent view has to switch to rent().

The map test should pin down several things. The map shows with the title-bar buttons and bmapView visible. Switching to the other tab and back leaves that map showing. 列表 leaves the inner container with no children and shows ll_layout and the list again. The rows already loaded ("5", "9", "13", "4", "8", "12" for rent and the six sale ids) must still be there. The sale map must also start at its own district level. Tapping 城东区|4套 there should drill to its two streets, not reuse state from the rent map.

The paging faults in issue 13 probably come from a shared page counter or adapter list that is not reset or appended correctly. The tests state them as behaviour. After two more pages, row 15 must open id 27. A filter chosen after loading more must show only its first page, for example station 221 giving "3" and "11". Search page 2 must land under page 1, giving twelve rows, and row 8 must open id 7. An empty page is the edge case I care most about. District 3 on the sale list has exactly six homes. Scrolling to the footer must keep those six rows, show loadFull and hide more, with no endless retry.

For issue 12 the footer has to tell apart a short final page from no result at all. One matching row should show loadFull with noData gone. A name with no match should show noData with loadFull gone. I check both on the search results list.

Issue 11 changes with the restructuring, because the look-house tab now sits beside the others in fra2. When MyFragment broadcasts initDatas on logout, MainActivity registers a receiver that re-runs the KF fragment's onResume. It uses RECEIVER_NOT_EXPORTED on API 26 and up and unregisters in onDestroy. The account test covers this path. After logout, 看房日程 shows the login prompt. A login from agenda_button then brings back the schedule with the agent name.